In the match explanation screen, if a data load fails for any reason other than a news-refresh error, nothing tells the user and the loading spinner can stay up indefinitely. A failure should end the loading state, finish the recommendation list and show the error message. Also, pulling to refresh the recommended news list should reload it from the first page, not from whatever page was last loaded.

Right now the failure callback only reacts when the code is the news-refresh error: it posts REFRESH_NEWS_ERROR_CODE to mUpdateDataHandler and drops every other failure. So the ERROR_CODE branch of `handler` is probably never reached from this path. I'll add an else that posts ERROR_CODE to `handler` with `String.valueOf(message)` as msg.obj. That keeps the existing comment honest, since msg.obj is never null and the toString in the handler won't throw even if message is null. In that ERROR_CODE branch the list loads finish and onExplainLoaded runs, but the recommend list is never finished and mProgressdialog stays open. I'll call onRecommendListLoaded and PublicMethod.closeProgressDialog there too. Because the dialog field is shared, this closes whichever dialog opened last, which is the same as the other close paths.

Separately, getRecommendNewsList always sends mNewsPageindex. A refresh after paging then asks for a later page. When code is REFRESH_NEWS_CODE I'll send 0 and leave mNewsPageindex as it is. Whether that field gets reset somewhere on refresh success needs a look. A test should cover that a non-refresh failure closes the dialog and shows the toast, and that a refresh requests page 0.